The activities are full of redundant casts, such as casting `findViewById` results to `Toolbar` or `FloatingActionButton`. The IDE flags them as warnings. Remove these redundant casts so the code is quieter and easier to read, without changing behaviour.

In `MainActivity.onCreate`, the toolbar and the three floating buttons (`quit_app`, `start_scan`, `history_scan`) are fetched with an explicit cast on `findViewById`. Since the generic signature of `findViewById` lets the return type be inferred from the assignment target, these casts add nothing and only produce lint noise. I am dropping the cast and keeping the declared types, so each variable keeps its type. The existing null check on `fab` stays exactly as it is, and `Util.initSoundPool(this)` keeps its place before anything plays sound.

The same cleanup belongs in the other activities. That covers `HistoryListActivity`, `ScanListActivity` (including the `Map.Entry` casts from a typed iterator, the `(View)` casts and the redundant `(float)` casts), and the qualified `AdlWebViewActivity.GetShkUrl` references. Behaviour should not change anywhere. A compile plus a quick launch of each screen, checking that the toolbar and buttons still bind and respond, is enough to confirm no runtime cast problem has been introduced.